When the companion uses a block with the interact tool's "use" action, nothing happens in the world. She only reports success. Pointing her at a door should open it if it is closed and close it if it is open, and she should report which of the two she did. Otherwise her "use" is a no-op, and she cannot actually get through or shut doors.

Right now useBlock in InteractTool reads the block state, fails if there is no block at the position, and otherwise just logs a debug line and returns a placeholder success. The world is never touched. The existing test only checks that the feedback reads "Used block: Oak Door", so it passes even though the door never moves. The minimal useful behaviour is to special-case doors. When the block is a DoorBlock, I read BlockStateProperties.OPEN, write back the flipped value with setBlock flag 3 so clients get the update, and fire the level event for the open or close sound. Level events 1006 and 1012 are the door open and close sounds. Then I return a success message, "Opened X" or "Closed X", using the block's display name.

I am not routing through the block's own use handler. That would need a player and a hit result that the entity-driven tool doesn't have, and setting the state directly keeps this predictable. Doors are two-block structures. I'm assuming DoorBlock keeps the other half in step when the state changes, but that still needs a look, and the test should touch the targeted half. All other blocks keep the placeholder path. The test should use the door twice and assert OPEN becomes true and then false again. It should check the block state rather than the message text.